The snippet views still call atomiclib helpers by their old names. Examples are applyScaleType and the top-level bindIconFontData import, and the stepper's disabled colour config is set through a property. The atomiclib utilities have moved to new names and entry points, mostly on ViewUtils2, so these call sites no longer line up with the library. The image-text snippet type 27 view needs to build and behave as before against the current helpers: same FIT_XY fallback, same icon binding and the same disabled stepper styling.

Today V2ImageTextSnippetType27View imports applyScaleType and bindIconFontData as top-level extensions from com.zomato.ui.atomiclib.utils. It sets the stepper's disabled look by assigning stepperV2.disabledColorConfig = DISABLED_COLOR_CONFIG_2. In bind it calls image.applyScaleType(scaleMode, FIT_XY). The same library reshuffle shows up in sibling views: bindImageData becomes loadImage, updateMargin becomes setMarginDimens, ViewUtils.applyFilter becomes ViewUtils2.applyImageFilter, and setImageSize becomes ViewUtils2.applyImageSize. So this file has to follow the same mapping. The scale-type helper becomes ViewUtils2.setImageScaleType(image, scaleMode, FIT_XY), taking the view as its first argument. I import ViewUtils2 itself for that rather than a member import, matching how the type 9 view calls applyImageSize.

For icons, I import bindIconText under the alias bindIconFontData. That keeps every existing call site in this file untouched and mirrors how ImageTextSnippetType5View aliases bindIconText as bindIconData. The aliasing only works if bindIconText takes the same receiver and parameters as the old function; I still need to confirm that. For the stepper, I switch to calling setDisabledColorConfig(DISABLED_COLOR_CONFIG_2), probably because the disabled config is no longer exposed as a writable property, though I still need to check its declaration. The behaviour that must hold is that FIT_XY is still the fallback when imageData has no scaleMode, and that the stepper still uses the second disabled colour config. A test should bind data with and without a scaleMode and assert the resulting ScaleType. It should also check that the stepper reports the expected disabled colour config.